The Alert object has two closable alerts in the default colours that differ in only one way: one shows an Info icon and `defaultAlert` shows none. Each one keeps its own full copy of the styling: colours, full-corner shape, medium horizontal and 12.dp vertical padding, header and content wiring. A change to the look has to be made twice, and the two alerts can drift apart. I want one place to define that look, with both alerts unchanged for callers and looking exactly as they do now.

Today both functions call `closableAlert(title, titleVisible, alertVisible, closeImageVector)`. Inside its header lambda, each reads `ActivityModule.defaultColors()` and builds an `AlertImpl` with the container, content and icon colours, `CornerShapes.CornerFull.toShape()`, padding of `SlotRecord.Medium.toDp()` horizontally and 12.dp vertically, the modifier, the header and the content. The only difference is the `icon` argument: one passes a composable that draws `tako.ui.component.TWIcon(tako.ui.icon.SVGIcon.Info)`, and `defaultAlert` passes null.

My plan is a private composable that holds that body once and takes the icon as a nullable composable. Each public function becomes a one-line delegation that passes the Info icon or null. This follows the same cleanup being done elsewhere for repeated dispatch code. Making one public function call the other would not work, because the icon is fixed inside the body and cannot be passed in. Adding a public icon parameter would change the API callers see, which is not what I want here.

The public signatures have to stay the same, including the `closeImageVector: ImageVector? = null` default. The helper can require that argument, since both callers always pass it. The colours must still be read inside the `closableAlert` lambda, so they are resolved in the same composition as before. Call sites probably need no change, but they are worth a quick look. A test should check three things: the Info variant still renders its icon, `defaultAlert` renders none, and both keep the same shape and padding and the same close and visibility behaviour.